Asking for the name of a date item, singular or plural, returns the venue's name instead. So dates are labelled as venues wherever these lookups are used. Date items should get their own date names, just as every other base type gets its own.

Today the two static tables in GOUtils, nameByType and pluralNameByType, map BaseType.DATE to Name.VENUE and PluralName.VENUE. Every other entry pairs a type with its same-named constant, so this looks like a copy-paste slip from the VENUE line above it. The reverse lookup, getTypeForName, probably has the same trouble: two types share the venue name, so one of them wins and the date name may never resolve to DATE. I still need to check how that reverse lookup is built. The fix is to point DATE at Name.DATE and PluralName.DATE. I'll keep the existing table structure and not rework it. Callers that relied on the wrong label should be looked over.

The test should go through every mapped type, from EVENT to AD. For each one it should check that the type gets its own singular and plural names, and that getTypeForName on that name round-trips to the type. It should also pin down the edges. Unmapped types such as UNDEFINED and OPT_INS give null. An unknown name or a null name gives 0.